In the composable lambda classes, the helper that turns a saved changed value into the flags for a recomposition call is currently called as U.d_2.W. The slot-table node updates are called as U.d_2.T. Neither name tells a reader what the call does, so each use needs a comment or a jump into another file to explain it. The wanted outcome is that these calls use the Compose runtime entry points by their real names, updateChangedFlags and Updater.set. The comments that mention U.d_2.W should be updated to match. Behaviour stays the same.

In this class, each branch of the kind switch dereferences the Integer argument, so a null Integer throws and its value goes unused. Each branch then computes flags by passing this.changed | 1 through U.d_2.W and hands them to the target composable: D2.f.c, D2.f.a, r.a.c, C2.i_2.d, or NoteViews.noteItem. The name U.d_2.W is unclear. The comment on case 0 even has to explain what it receives. The need is readability and a match with the runtime's real API, not a behaviour fix. The call site is also why the helper is probably updateChangedFlags: it is applied only to changed | 1 right before a re-invocation.

I'm writing androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified here rather than adding an import. That keeps the edit local to the five call sites. It also matches how DialogContent and ContentLambda are being handled, while ContentRefresher imports it instead. Either form compiles, so I'm taking the smaller edit. The case 0 comment also has to name updateChangedFlags instead of U.d_2.W, or it will point at a name the code no longer uses.

Outside this class, the same rename covers DialogContent, ContentLambda and ContentRefresher. The layout bodies in IdentityCard, NoteScreenContent and IdentityScreenContent switch U.d_2.T to Updater.set, each with a new import. Other callers of U.d_2.W or U.d_2.T elsewhere still need a search. A test should render each kind and check that the same composable gets the same argument and flags, and that a null Integer still throws.